The checkout payments list (the total, the tip mentioned in a payment's title, each payment row and each prepaid row) formats every amount with the currency in front and always prints the fraction digits, so round amounts show trailing zeros. These amounts should print without a fraction when the amount is whole, while amounts with cents keep them. The bracket option these calls currently switch off should stop being the formatter's concern. The aim is a cleaner, consistent summary that matches how prices appear elsewhere.

Right now `PaymentsListWidget` calls `priceFormatter.formatWithCurrencyInFront` in four places: the total in `viewTextTotal`, the tip amount built into a tippable payment's title via `checkoutPaymentStringResource.getTitleWithTipIncluded`, and the amount of each payment row and each prepaid row. Every one of them passes `withBrackets = false` and nothing else that affects the look, so the formatter's default fraction handling applies and whole amounts keep their decimals. The tip call also passes `currencyUnit = tipAmount.currencyUnit`, and that stays as it is.

I am reworking the formatter's signature in its own file so it takes an `alwaysShowFraction` flag, and I am dropping `withBrackets` from this method. I could keep `withBrackets` and add the new flag next to it. But every call here turns brackets off, and it is probably the same elsewhere, so the old parameter is mostly noise. Removing it means every caller has to be updated to compile. These four call sites become `alwaysShowFraction = false`, which keeps the rest of each call unchanged. Other callers of `formatWithCurrencyInFront` across the project still need a look. If any of them really relies on brackets, that output needs another path and should not be dropped quietly.

A few edge cases matter. A zero `tipAmount` never reaches the formatter, because the tip branch requires `tipAmount.money.isPositive`. Amounts with non-zero cents must still print their fraction. A whole amount such as the total should lose its decimals. Tests should pin the formatter's output for whole and fractional amounts with `alwaysShowFraction` true and false, in more than one currency if the fraction width varies. They should also check that the widget's total, tip title and row texts use the fraction-less form for whole amounts.